The splash, privacy agreement, permission setup and home destinations hand the navigation graph a screen object that is built once, when the graph is set up. Each destination should instead build its screen content when it is actually displayed, with the same dependencies as today.

Right now `AppNavGraph.invoke` calls `SplashComposable(navController, dependencies)`, `CoroutineComposable(navController, dependencies, context)`, `SplashScreenComposable(...)` and `ScreenWithNavigationActions(navController)` while the graph is being built. Their return values go straight into the `content` parameter of `builder.composable`. So each factory runs once, and whatever it captures lives as long as the graph. It also ties the graph to the exact function type those factories return, so any change to that type, such as a different receiver scope, probably breaks this call site.

I plan to pass a lambda to `content` that calls the factory and immediately invokes the result with the lambda's own receiver and back-stack entry, as `(this, it)`. Changing each factory's signature is the other option, but it spreads into every screen class. The commented-out pending destinations stay as they are. A test should check that navigating to each route still renders its screen, and that leaving and coming back builds fresh content rather than reusing one captured instance.